The system notification list misbehaves in two ways. Each message's time is displayed with a formatter meant for something else, so a millisecond timestamp does not read as a proper date or time. A notification whose hyperlink range is bad (negative, reversed, empty, or past the end of the text) can break the list, because only an unset range falls back to plain text. Notifications should show a readable time. Any hyperlink range that does not fit the message should show the text unstyled instead of failing. Tapping links should still open the web page or post detail as before.

In `NotifyViewHolder.bind`, the time label is set with `ProgressFormatter.format(data.messageTime)`. That formatter probably renders media progress, but `messageTime` is documented as a millisecond timestamp, so the label is wrong for a notification. I'll switch to the shared `formatTime` helper from `common`. I still need to check that it takes a millisecond `Long` and gives the date or time style the list should show. The import of `ProgressFormatter` goes once it is unused.

In `setLinkText`, `hyperlinkLocation` is parsed as "start,end" with end exclusive. The only fallback today is `start == 0 && end == 0`, which covers a failed parse or an unset range. Anything else goes on to apply spans, so a negative start, a start at or after the end, or an end beyond `messageContent.length` can probably throw when the span is set. Adding more special cases would still miss some, so I'd rather keep the substring only when it is a real range. The test becomes `start < 0 || start >= end || end > length`, and it falls back to plain text when that holds. It still covers the 0,0 case through `start >= end`. One behaviour change: an empty non-zero range such as 5,5 now also shows plain text instead of an empty span, which is fine.

The launch helpers for `SimpleWebActivity` and `DynamicDetailActivity` are called as `start` instead of `launch`, keeping the same arguments. I need to confirm both companions really expose `start` with those signatures, and that the link types 2–4 branches don't call renamed helpers too. Tests should cover the range check: a valid range gets a clickable span, while "-1,2", "5,5", "3,100" on short text, a reversed pair and malformed input all give plain text without throwing. A known millisecond timestamp should format as expected.